Going back from a list or search page currently rebuilds the page underneath, which loses its state. Back should bring that page back exactly as it was, for example the search results or the list's title. The tests need to keep working when several pages are stacked in the container.

Right now selectFrag replaces the container for list and search pages, so going back recreates the earlier fragment from scratch. I'm changing it to hide the current page and add the new one on top, with each on the back stack. Then back reveals the old page untouched. The downside is that hidden fragments keep their views attached. Calls to activity.findViewById in the tests, like the one in tapCategory, could then match an id in a hidden page, such as tv_title or iv_back, before the one on top.

So the tests should look up views through the top page instead. I'll add a helper on the test base class, find(int id), that searches page().getView(). page() already returns the fragment found by id in R.id.container, and in this app that is probably the one added most recently. tapCategory and the ListFragmentTest helpers should switch over to it. The EditText import in the base class goes away and View takes its place. A test should stack list, then search, then list. Then it goes back through them and checks that the earlier list still shows the "Ballad" title and its rows, before it returns to KindFragment.